Several classes that the provider factory builds or depends on now live in different packages: the auth service factory, the deletion service, the listing API, the profile API, remote and service, and the upsell view model. The upsell repository has also been renamed. The factory still refers to the old locations and names, so it no longer compiles against the rest of the app. It should build the same objects, with the same dependencies, from their current packages. This keeps dependency wiring, including the upsell screen's view model and its repository, working after the reorganisation.

The provider factory imports AuthServiceFactory from app.authapi, DeletionService from app.deletion, ListingApi from app.listingapi, and ProfileApi, ProfileRemote and ProfileService from app.profile. It also imports UpsellViewModel from app.upsell and UpsellRepository from app.upsell.repository. These are the old homes of classes that have since moved to network, app.listing.api, app.listings4, api, app.products.viewmodel and upsell.data. The upsell repository is now called ApplicableProductsRepository. The factory's index-based switch uses these types directly. Case 65 builds UpsellViewModel, casting deps.lazySixtyTwo.get() to the repository type. Case 66 constructs the repository from an UpsellApi and the singleton ApiCaller. With the old names gone, those references can no longer resolve.

Most of the fix is pointing the imports at the new packages. Cases 65 and 66 also need the renamed repository type, both as the cast target in the view model's construction and as the constructor called in case 66. Their arguments stay the same: saved state handle, ListingActions, AnalyticsLogger, UpsellApi and ApiCaller. UpsellApi keeps its import from app.upsell.api. I could leave type aliases under the old package names so that this file doesn't have to change. That would only hide the move and leave two names for one class, so I'd rather reference the real locations. The case numbers stay as they are; only the referenced types change.

The cast in case 65 deserves care. If lazySixtyTwo supplies what case 66 builds, which it probably does, the cast type and the constructed type have to be the same class. If they were not, the failure would only show at runtime as a ClassCastException when the upsell screen opens. The view-model map in AppDependencies is keyed by class-name strings, and it must use the new fully qualified name of the view model, app.products.viewmodel.UpsellViewModel. It does. Any other place that still names the upsell classes or the moved services by their old packages still needs a look, since the compiler catches imports but not strings.

A test should resolve providers 65 and 66 and check that they return an UpsellViewModel and an ApplicableProductsRepository without a cast failure. It should also confirm that Hilt's view-model map returns a provider when asked for the UpsellViewModel class. Beyond that, a compile of the module covers the remaining import moves.